In the audio call helper, the local variable that holds the shared TRTC engine instance is named `app` in several methods. That name suggests an Android Application object, but it actually holds the TRTCCloud instance. This misleads readers, especially next to `Utils.getApp()`, which does return the application. The variable should be renamed so it clearly identifies the TRTC cloud instance, making room entry, listener handling, leaving and starting audio easier to follow. Behaviour must stay exactly the same.

Today `applyOrEnterRoom`, `leaveRoom` and `start` each fetch `TRTCCloud.sharedInstance(Utils.getApp())` into a local called `app`. They then call `removeListener`, `addListener`, `muteLocalAudio`, `enterRoom`, `stopLocalAudio`, `exitRoom`, `DisconnectOtherRoom` and `startLocalAudio` on it. Because the argument passed in is literally the application, anyone skimming reads `app.enterRoom(...)` as a call on the Application, which is confusing. The problem is purely one of naming. Nothing about the calls themselves is wrong.

I plan to rename the local to `trtcCloud` in each of those three methods and leave every call, argument and ordering exactly as it is. I also considered hoisting the instance into a single property on the object. I am not doing that, because it would change when `sharedInstance` gets called and would tie a cached reference to whatever lifecycle the shared instance has, and that is more than a rename should do. I will keep the comments about dropping the previous listener and about unmuting as they are, since they still describe the code accurately. `mute()` and the other methods in between may also fetch the instance. I still need to check whether they use the same `app` name, so that the naming ends up consistent across the whole object.

The rename is local to each function and no other files reference these locals, so nothing else has to change. Since behaviour does not change, no new test is needed. Any existing tests or a manual call should still show the same behaviour: entering a room, the listener being replaced on re-entry, and leaving the room.